The buy-confirm screen reads its payment selection, loads addresses and sizes its shop list through names that no longer describe what they do. The pay-type holder's fields, the order manager's address call and the list-height helper have been given clearer, consistent names elsewhere in the project. This screen needs to follow them so it still builds. It must keep sending the same payment values, loading the user's addresses and sizing the list as before.

Right now the screen copies moneyPayTypeHolder.deliveryType into payType and moneyPayTypeHolder.deliveryCode into payTypeDetail. It does this in two places: where the holder is created and added to payMoneyTypeLayout, and in onPayMoneyTypeHolderClick before requestSetting. Storing a pay type in a field called deliveryType is exactly the confusion the rename removes. The holder now exposes payType and deliveryType. The first carries what payType should get, and the second what payTypeDetail should get. I need to keep that order, and I should check in the holder that the values really moved this way and were not swapped. Both assignment sites have to change the same way, or the first request and later clicks would disagree. The direct-buy screen passes the same two holder values to its order calls, so it has to follow the same mapping.

loadAddresses calls orderManager.memberPostShow, which is a misleading name for fetching the user's address list. It becomes userAddressList, and the address list activity follows the same rename. The list height call in the adapter setup becomes ListViewUtils.setListViewHeightBasedOnChildren. Other screens currently use several different names for this same job, and they all move to that one helper. I'm not adding aliases, because keeping the old names around would bring the muddle back. The height call must still come after setAdapter, as the comment there says. A test should check that the pay values reaching requestSetting are the same before and after a click, that addresses still load, and that the list gets its full height.